ActionRow reads its style from the styled attributes with a bare literal index 0. This only works while the attribute sits first in the ActionRow styleable, and the code gives no hint of which attribute it means. Readers should be able to see which attribute is read, and reordering the styleable should not quietly break it.

There are three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls obtainStyledAttributes with R.styleable.ActionRow and then gets mStyle through getResourceId(0, 0). The first argument is an index into the styleable array, so the literal 0 works only because actionRowStyle is probably the first entry. If someone adds or reorders an attribute in the declare-styleable, all three constructors could start reading the wrong attribute without any error. The build generates an index constant for each attribute, R.styleable.ActionRow_actionRowStyle. I'll use it in all three places to keep the constructors the same. The default of 0 stays, so mStyle is still 0 when nothing is set.

This is the same cleanup done in other files, where magic numbers become named constants such as VERSION_CODES.JELLY_BEAN, Color.WHITE and RelativeLayout.TRUE. Behavior should not change. A test could inflate ActionRow under a theme that sets actionRowStyle and check that mStyle resolves to that style, and that it is 0 when the theme sets nothing.